Provider and factory code wraps the results of typed lookups in redundant casts, such as casting the result of AppStateManager.getInstance back to AppStateManager. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this provider, provideIsAppInBackground and provideIsAppInBackgroundFromInjector both pass (AppStateManager) AppStateManager.getInstance(...) into AppStateModule.provideIsAppInBackground. The surrounding code probably treats getInstance as already returning AppStateManager, and the same cleanup goes into sibling providers such as MyActivityListenerMethodAutoProvider. If so, the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. I still need to confirm that each getInstance overload used here, for both the provider-as-injector call and the InjectorLike call, declares AppStateManager as its return type. Otherwise dropping the cast will not compile.

The plan is to remove the casts and leave everything else alone. I am not adding suppressions or changing signatures. The same pattern is worth sweeping elsewhere: injector.getInstance(Context.class) is wrapped in (Context) at several call sites, and other static getInstance helpers also carry casts. Those should be cleaned only where the return type already matches. Nothing changes at runtime, so the check is that the build compiles without new warnings and that existing provider tests still resolve the same instances.